Every Robolectric test that talks to the fake backend repeats the same setup: a TemporaryFolder rule, a nullable backend field built from the folder root, and an @After that stops it. That boilerplate is easy to get wrong. Tests should declare the backend once and have its lifecycle handled for them.

Right now ExpertTypeTabTest holds a TemporaryFolder rule plus a nullable TestBackend field. The test method builds the backend with new TestBackend(tmp.getRoot()), and an @After tearDown stops it if it is non-null. The other backend tests follow the same pattern. Some also repeat account(...).start() followed by login(...). I want TestBackend itself to be a JUnit rule. Then each test declares a final @Rule field, new TestBackend(), and the rule creates its own temporary storage and stops the server once the test finishes. This removes the null checks, the After and TemporaryFolder imports, and the risk of forgetting to call stop.

Making it a rule is cleaner than adding a shared base class, because the rule keeps the lifecycle in one place and the test classes can stay as they are. Tests still configure answers and then call start explicitly, since routes must be registered before the server starts. For the logged-in cases I am adding signedIn(name, pw, balance), which covers account, start and login in one call. The rule should stop the backend even when the test never reached start or when the test failed, and a test should still be able to override answers before starting. Each migrated test should keep passing unchanged. That shows the rule starts clean every time and tears down between tests.